The preference center fragment does not build against the code around it. It imports UI property, event-tracker, parser and adapter types under names that do not exist in their packages. It calls fragment members through short names such as Z(), i(), g(), k0() and D() that do not line up with the standard fragment API. Its fields also do not match what the dialog show and key listeners read from it. The fragment needs to compile and behave as intended again: it must retain its instance, dismiss itself, resize the sheet on rotation, refresh the purpose list and record clicks.

Right now the fragment imports types such as EventTracker, BackButtonProperty, ButtonProperty, ColorParser, LinkProperty, TextProperty, UiPropertyParser and PreferenceCenterAdapter as if those were their class names. The classes really live under short names: Event.a, UIProperty.o, f, l, q and e, cmp.b, and adapters.l. The body also leans on opaque members whose meaning is unclear. These include Z(), i(), g(), T(), l(), Y(...), k0(), an override of D(), a write to a c0 flag, preferencesList.Q, and adapter.e(0, n). None of them resolves against the BottomSheetDialogFragment and RecyclerView API the rest of the code expects, so the file cannot compile. The click wrapper calls n22.n/n22.o, and applyLogoStyle is imported as a bare top-level symbol. I expect both fail to resolve as well.

I keep every readable name in the body and alias the imports instead, for example importing Event.a as EventTracker. Renaming those classes would ripple into files I don't want to touch. Aliasing keeps the fragment readable and leaves the class names alone. For the opaque calls I use the plain API that each one most plausibly stands for, judging from context. Z() in onCreate becomes setRetainInstance(true), and i() becomes context. g() becomes activity, T() becomes requireActivity() and l() becomes resources. Y(args) on the SDK list fragment becomes an arguments assignment. k0() in closePreferenceCenter becomes dismiss(), the D() override becomes onDestroy(), and Q = true becomes setHasFixedSize(true). adapter.e(0, length) becomes notifyItemRangeChanged(0, length). Each of these still needs a check against how the surrounding code uses it, but the call sites make the intent fairly clear.

onConfigurationChanged currently sets c0 = true by hand instead of calling super. I read that as the framework's "super was called" bookkeeping done directly. Calling super.onConfigurationChanged(newConfig) is the honest form of that, and it keeps the framework from throwing on a missing super call. The same method passes bottomSheet into updateBottomSheet. That field is typed as com.google.android.material.bottomsheet.b, but PcDialogShowListener assigns the shown dialog to preferenceCenterFragment.bottomSheetDialog. So I rename the field to bottomSheetDialog and type it as BottomSheetDialog.

The Java listeners read fields directly. PcDialogShowListener writes bottomSheetDialog and reads fragmentContext. PcDialogKeyListener reads fragmentContext, uiUtils and eventTracker. A Kotlin var only gives Java getters and setters, so I mark bottomSheetDialog, fragmentContext, eventTracker and pcDataConfig with @JvmField. pcDataConfig is probably read as a field somewhere as well. uiUtils is lateinit, and Kotlin already exposes its backing field. The key listener also moves from a static TextAlignParser.sendEvent to calling sendEvent on the fragment's uiUtils with eventTracker. For the adapter, the preference center data property is named pcUIProperty on PCData, and the adapter keeps its context in d_3. The refresh path therefore uses adapter.d_3 for getSharedPreferences. Clicks are wrapped with ClickInstrumentation.enterClick/exitClick, and applyLogoStyle comes from OtLogoStyleKt, which now takes a PcDataConfig.

There are some edge cases. onDestroy still nulls eventTracker, so the listeners have to tolerate a null tracker after destruction. In onCreate, isCmpDataAvailable now receives the nullable context, which is the same value i() probably returned, so nothing should change. The refresh path only runs when preferencesList.adapter is non-null, and the cast to the aliased adapter type must still match the adapter actually installed. The cast, the empty-category branch and the notify range over pcGroupsArray.length() keep their current logic.

A test should first confirm the module compiles. After that it should cover the following. Showing the dialog sets bottomSheetDialog. Rotating calls updateBottomSheet without a SuperNotCalledException. A back key press sends Event 6 and then closes the preference center with action 2. closePreferenceCenter dismisses the sheet. After a profile switch, the purpose list rereads its groups from shared preferences and rebinds the changed range.